TemplateView.setStyles is cluttered with a long run of repeated null checks on this.styles after styles has already been validated. The setter should read cleanly, validating its argument only once, before it invalidates and requests a new layout.

Right now setStyles assigns the field, calls Objects.requireNonNull on the argument, and then calls Objects.requireNonNull on this.styles sixteen more times before invalidate() and requestLayout(). Every one of those later checks tests the same reference that was just assigned and already checked, so none can ever fail once the first passes. They add nothing but noise and a little pointless work on each style change. I'm deleting the redundant calls and keeping only the single requireNonNull(styles).

A null argument still throws at that single check. The field is still written before the check, as it is today, so I leave that order alone. Invalidation and relayout still follow. No other code needs to change. A test can pin down that setStyles(null) still throws a NullPointerException, and that a valid style is stored and triggers a redraw.